When the cart shows a server alert whose button is meant to take the user to log in, tapping that button does not open the app's login page. The cart's login step goes through the generic deeplink flow instead of launching the login screen directly. A logged-out user who is prompted to log in before placing an order should land on the login page. The cart must also still receive the result when that page returns.

Today MenuCartNavigatorImpl.openLogin builds a bundle carrying the action name and hands it to openFlow with request code 100. That is the same path used for phone, wallet, promos and instructions, which rely on a deeplink in the bundle passed through the OrderSDKCommunicator. The login bundle only has an "action" key, so that route probably has nothing to resolve to the login page. I'll have openLogin take the current activity, return quietly if the weak reference has been cleared, and call startActivityForResult with ZomatoActivity.getLoginIntent(activity, action.name). It keeps request code 100 so the cart's existing result handling still matches. I don't want to add a deeplink to the bundle, because login has a dedicated intent builder and going through it directly is simpler. The class doc needs to stop listing login among the deeplink-driven pages.

The test should go end to end. Build a cart, push an "alert" ActionItemData whose positive button carries "open_login" through the cart view model's handleActionItem, idle the looper, and tap the positive button. Then it should check that the next activity started for result is ZomatoActivity with request code 100. That pins both the target page and the request code the result handling depends on.